When tracking support queries, the filter screen's custom date range can be set twice. A seller may first commit a valid range and then pick a second one whose end day falls before its start day. That reversed range should be refused. Applying the filter should then reload the query list for the range committed earlier, not for the reversed one and not for no range at all. Nothing checks this today, so a regression could quietly send a nonsensical date window to the server. The seller would see an empty or wrong list with no hint why.

The support-jobs test class has one date-filter test, queriesAreFilteredByDate. It does its own setup. It marks the seller logged in with the query panel active and starts HomeActivity with the open_qms_fragment extra. It waits until "Payment not received" shows, then opens the filter from the menu_qms_filter item. No test in this class drives the custom calendar at all, and none covers picking an inverted range after a good one. Whether the filter screen refuses that case correctly is exactly what I want pinned down. I still need to look at how NewFilterFragmentLaunchActivity handles the calendar dialog's Done.

I want a second test that starts from the same home screen, so I'll pull that setup into a private queriesHome() that returns the activity once the list shows. Both tests then call it, and the existing test keeps its behaviour. Driving the calendar dialog is fiddly. It means tapping custom, idling the main looper, finding the latest dialog, locating its two DatePickers, setting them, and pressing the positive button. The orders filter test needs the same steps, so that work belongs in the shared Views helper, pickCalendarRange, rather than inline here.

The new test opens the filter activity from the started intent and taps radioButton_custom. It first commits 1–10 March 2024, then picks 12 → 5 March. It presses button_apply_filter and hands the filter's result intent back to the home activity with RESULT_OK. Then it waits for a getQueryList request whose body mentions SEARCH. That marker probably separates filtered loads from the plain initial load, which carries no range and must not trip the assertion. Every SEARCH request must then carry startDate and endDate equal to DateFormatter.getStartOfDay of 1 March and getEndOfDay of 10 March.

I check all SEARCH requests rather than only the last. One stray request for the reversed range, or for 12 March onward, would otherwise slip through. I build the expected values through the app's own DateFormatter and a GregorianCalendar in the default zone, so the test follows whatever day boundaries the app uses. Hardcoding millis would break across time zones. The orders screen encodes its dates differently, as a millis string for start and a yyyy-MM-dd string for end, so that screen gets its own assertion rather than a shared one.

Edge cases I'm leaving to the assertion: the reversed pick could keep the earlier range, fall back to a default, or swap the two days. Only keeping 1–10 March passes. I also want to be sure that pressing Done on the reversed pick doesn't close the screen or clear the radio selection before Apply. That depends on how the activity reacts, and it still needs a look while I write this.